The Geo tab's map is unreliable once its view is rebuilt, for example when the fragment comes back from the back stack. The old map fragment stays in the fragment manager, so there are two maps. Setup can also run against the previous view's map, leaving the new map without the box marker and region circles. In addition, if the map object arrives only after the view has been sized, setup may never happen. A preset update that comes before the new map is ready should not break anything. Each view should get exactly one map, showing the box and its regions.

Right now XFGeoLayout.onLayout calls mapReadyAndSized only when the map view has a nonzero measured size and geoFrag.googleMap is already set. If the view is sized first and the map arrives later, onLayout does nothing and mapHadLayout stays false. onMapReady then probably waits for a layout that may never come, because nothing forces another pass. The fix is for onLayout to record the sizing by setting mapHadLayout when the map isn't ready yet. onMapReady, seeing the flag, can then do the setup itself. Whichever event comes second still runs setup once, and setting the flag ends the per-layout checks either way.

The bigger problem is in onCreateView. It resets mapHadLayout for the new view but keeps googleMap and myLocationMarker from the old view. The first layout of the new view therefore sees a non-null googleMap and runs mapReadyAndSized against the old map. The marker and overlays go onto a map nobody sees, and the real map never gets set up. The old MapFragment is also never removed, so fragments pile up. I'll clear googleMap and myLocationMarker alongside mapHadLayout, and remove the previous mMapFragment through getFragmentManager() before creating the new one. The alternative of adding the map through a child fragment manager is what the chooser fragment does. Here, removing the stale one explicitly keeps the existing add path unchanged.

Clearing googleMap creates a window in which a PMGeoUpdatedPreset notification can arrive with user info before the new map is handed over. Calling setupRadiusOverlays then would work on a null map. I'll guard that call on googleMap != null. Nothing is lost, because mapReadyAndSized draws the overlays once the map is ready and sized. The doc comments on onLayout and mapReadyAndSized need updating to describe the flag being set early.

The chooser fragment has the same layout race and is getting the same treatment. It is also moving its map fragment to the child manager, and drags are now written into whichever location is shown. A test should build the Geo tab with a box GPS fix and one region, then wait for one marker and one circle. Next it should detach and re-attach the geo fragment and post a preset update with user info before the new map is ready. It should then assert that exactly one MapFragment remains and that its map carries the box marker and region circle. A second test should confirm that the chooser's map has its markers at the moment it is handed over, when layout came first.